After the UT12 camera encoder drops its queued NAL units and requests a key frame, it can still emit non-key frames that reference discarded data. Stale output builders also survive a release. Decoding should resume cleanly from the next key frame, and release should leave no leftover frame state.

In the encode loop there is a branch that drains nal_queue with repeated poll() calls and then calls requestKeyFrame(stream_id) and returns. It leaves start_encoding unchanged. If start_encoding was already true, the next delta NALs are passed through even though the frames they depend on were just thrown away, so the receiver gets a broken stream until the requested key frame arrives. The fix is to reset start_encoding to false inside that discard path. The existing wait-for-keyframe gate, which uses the isKeyframe check on NAL types 5, 7 and 8, then drops non-key NALs again until a proper key NAL shows up. I prefer reusing that gate over adding a second flag. I also update the comment above the gate so it says the gate applies after the discard as well.

Separately, the release path stops the subscription and drains nal_queue, but it never clears outputBuilders. Builders from before the release could be reused, or could leak into a later session. I clear them there. A test should force the discard branch while start_encoding is true, then feed a P-slice NAL and assert it is dropped, then feed an IDR NAL and assert that output resumes. A second test should check that release leaves outputBuilders empty.